The shared game-state fields carry names that say nothing about what they hold. The player is called `clock`, gold is `speed`, experience is `pendingTime`, the hero's level is `day`, and floor depth is `sessionCount`. This makes the game code, and tests such as the map-walk test, hard to read and easy to misuse. The fields should be named for what they mean.

Today the player unit is reached through `GameState.clock`, and floor depth through `GameState.sessionCount`. `Explosion` sets the depth to `Math.max(0, row[2] - 3)` on entry, and `Monster` and `MapScene` read it for rank and spawns. The same goes for the rest of the state: `speed` is gold, `pendingTime` is experience, `day` is the hero level, and `playSeconds`, `limitSeconds` and `mark` are the stored player x, y and direction. `advanceTime` actually grants experience. I am renaming them all to `player`, `floorDepth`, `gold`, `experience`, `heroLevel`, `playerX`, `playerY`, `playerDirection` and `addExperience`. The behaviour does not change.

This is a rename only. Every reader has to move together: `Monster`, `MapScene`, `Explosion`, `MonsterData`'s javadoc, and the combat, NPC and map-walk tests. The mark/direction pair probably needs a check that `getDirection` matches what `getMark` returned. In the map-walk test, the `player()` helper and the depth assertion follow the new names, and so does the comment about a previous game's threshold, which now speaks of a level. The existing tests then pin the result: entering level 3 still gives depth 0.